Uploads reject files whose names contain more than one dot. For example, "a.b.jpg" is refused even though jpg is an allowed type. The file type should be taken from the final extension, so that names like "holiday.2019.jpg" or "clip.final.MP4" can be uploaded.

Right now checkFileType takes everything after the first dot of the file name, lower-cases it with Locale.ENGLISH, and checks whether extens contains it. For a name like "a.b.jpg" it gets "b.jpg", which never matches a plain extension, so any name with an extra dot is rejected. The documentation comment describes this as intended behaviour, but it is really the bug. The fix is to split at the last dot instead of the first, which gives the real extension.

The contains(".") guard stays as it is, so a name with no dot is still rejected. A name ending in a dot gives an empty string and is probably rejected unless extens holds an empty entry. A name like ".jpg" yields "jpg" either way. The doc comment has to be updated to say last dot. Tests should cover "clip.MP4", "a.b.jpg", a name with no dot, and a trailing-dot name.